When the left or right channel box on the demo graph screen, or on the regular graph screen, is unticked and the screen is reopened, the box comes back ticked. The stored channel flag still says disabled, so the screen contradicts the state it acts on. Reopened screens should show each channel box matching the flag it was left at.

Right now DemoGraphicActivity and GraphicActivity look up the left and right checkboxes in onCreate and attach one shared listener to both. Nothing sets their checked state first, so each box shows whatever its layout default is. The listener updates GraphicData.leftEnabled and rightEnabled when the user toggles a box. The data therefore outlives the activity, but the widgets are rebuilt from scratch. I'll sync each box from the flag before the listener is attached, using leftEnabled == 1 and rightEnabled == 1. Setting the state before attaching keeps the listener from firing on that programmatic set, so the flags are not written back or redrawn. I'd rather read from GraphicData than add separate saved instance state, because GraphicData is already the single source both screens read. The same two lines belong in both activities.

In DemoGraphTest, the new check unticks chbDemoGraphic_Left, builds a fresh DemoGraphicActivity, and asserts that the box is unchecked. GraphScreenTest adds no untick; it builds a fresh GraphicActivity and asserts that chbGraphic_Left is unchecked.